The composable bodies for the address details screen and its sibling screens declare their modifiers with the unclear types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and start chains from `h.a.a`. A reader cannot tell that these are modifiers without tracing them. The variables should use the standard Compose `Modifier` type and start chains from `Modifier.Companion`, the same way across every affected screen. The goal is readability only: layout, padding and rendering must not change.

In `AddressDetailsContent2`, inside the `shouldExecute` branch, the code takes a companion from `androidx.compose.ui.h.a.a` and pads it with `r2.g(..., 16.0f, 4.0f)`. It then materializes that result through `androidx.compose.ui.g.c` and builds a second value with `r2.j(k3.d(modifierCompanion, 1.0f), 0.0f, 10.0f, 0.0f, 0.0f, 13)` for the summary. All of these locals are typed as `h` or `h.a`. From how they are used (the companion start, the padding and fill helpers, the materialize call), `h` is probably Compose's `Modifier` and `h.a` its companion. The names themselves say nothing about that.

I will retype `modifierCompanion` as `Modifier.Companion` and assign it from `Modifier.Companion`. I will retype `modifier`, `materializedModifier` and `modifier2` as `Modifier`. Every call stays as it is, with the same helpers, arguments, flags such as 438 and 13, and the same order. I am limiting this to the modifier types on purpose. Renaming the other unclear names too (`b0`, `z.a`, `r2`, `k3`, `g.c`) would be a much wider job and would make this step harder to check. Before relying on it, I still need to confirm that `r2.g`, `r2.j`, `k3.d` and `g.c` accept and return `Modifier`, so the retyped locals compile without casts.

The same swap has to happen in the sibling lambdas, or the code base ends up half converted: `EditScreenButtons`, `TradeKindedComposeLambda`, `AssetHeaderContent`, `RedemptionContentItem`, `AlphaComposableLambda` and `CryptoDataSectionColumn`. Others probably need it as well, so I should search for any remaining `androidx.compose.ui.h` uses. A test should pin down that the address details column still renders with 16/4 padding and that the summary still sits full width with 10 of top padding. Beyond that, a clean compile across all the touched files is the main check.